The task-starting helpers in CoroutineStarter, createDeferred and createJob, take and build their context as the project's own ExecutionContext type. Code that already holds a standard Kotlin CoroutineContext cannot pass it straight in. The starters should accept and produce the standard CoroutineContext, consistent with the rest of the coroutine plumbing, so callers stop needing a parallel context type.

Today createDeferred and createJob take an ExecutionContext parameter. They hand it with the scope to ContextFactory.newContext, keep the result in a local ExecutionContext, and build a task from it, with a lazy variant when start is StartMode.LAZY. The starters do nothing of their own with the context beyond passing it along. So this is a type migration and not a behaviour change. The lazy/non-lazy branching and the block handling stay as they are.

I switch the parameter and the local to kotlin.coroutines.CoroutineContext and add the import. This only compiles if ContextFactory.newContext returns CoroutineContext and the task constructors, such as LazyStandaloneTask, accept it. Those and other callers move in the same sweep: ContextHelper.withDefaults, withContext, handleCoroutineException and ThreadStateHolder also switch from ExecutionContext to CoroutineContext. I still need to check the non-lazy task constructors' signatures. A test should start both a lazy and an eager job and deferred with a context carrying an element, such as an exception handler, and confirm that the element reaches the task's context.